When connect is called again while an earlier connect is still setting up, the earlier attempt can finish last and overwrite the connection state with its own result. The state could then show Connected or an error for the wrong device. Only the most recent connect should determine the published state.

Right now connect stops any scan and calls reset(). It then launches connectAndSetup(device) in scope with a fire-and-forget scope.launch, and that coroutine writes connectionState.value as Connected(address, name) or as an error. Nothing keeps a reference to that coroutine. If a second connect arrives while the first is still in connectAndSetup, reset() clears the shared state, but the first coroutine keeps running. When it returns, it writes its result over the state of the newer attempt. That is the stale publish I want to stop.

There is already a scanJob field for scans, so I'll follow the same pattern. I'll keep the launched Job in a connectJob field and cancel it in connect before reset(). Cancellation is cooperative, so the old coroutine only stops at a suspension point. I should check that connectAndSetup suspends, and that the publish runs after a suspension, so that cancel really stops the write. A test should start two connects with a first setup that suspends, then let both finish. It should assert that only the second address ends up published. I should also check whether disconnect paths ought to cancel connectJob as well.